The conversation list should reload from the start when a screen it opened returns a result. Today that refresh depends on the project's own selection-listener interface. Result handling should move to the standard AndroidX activity-result callback, so the list refreshes through the platform's result mechanism.

Right now ConversationListListener serves as the SwipeRefreshLayout.OnRefreshListener and also implements the custom SelectionListener. Its onResult method takes the activity's conversationAdapter, a TransactionsAdapter, and calls refresh(). Since the screen is moving to AndroidX activity-result handling, the listener has to be something a launcher accepts. I'll have it implement androidx ActivityResultCallback instead, rename onResult to onActivityResult, and keep the body as it is, so a returned result still triggers the same adapter refresh as a swipe. I'll use the raw type with an Object parameter so the callback stays agnostic about what the result contains. Every result leads to a reload, and that matches the class comment.

Elsewhere, ConversationListActivity probably needs to register this listener with registerForActivityResult and stop passing it wherever SelectionListener was expected. Any remaining uses of SelectionListener still need a check. A test should launch a child screen, return any result, and confirm that conversationAdapter.refresh() runs.